In the merge screen tests, the grid's preview images stay empty. Under the test host, a video's thumbnail comes back as nothing, so no test can check that each selected clip really shows a picture. Thumbnails should come from the frame each test registers, so tests can assert on them.

The grid in MergeActivity builds its previews through ThumbnailUtils. That asks MediaMetadataRetriever for a scaled frame, not a plain one. Robolectric's ShadowMediaMetadataRetriever only serves the frames registered for getFrameAtTime. The scaled call probably falls through to a default and returns null, so the ImageView gets no bitmap. Rather than change the production code to suit the test, I'll add a shadow in TestHost that extends ShadowMediaMetadataRetriever and implements getScaledFrameAtTime. It takes the registered frame from getFrameAtTime and fits it inside the requested width and height. It uses the smaller of the two ratios and keeps the aspect ratio, which matches what a real scaled frame would look like.

If no frame is registered it returns null, as before. The test configuration needs to list this shadow, and that still needs checking. MergeTest should then assert that the first grid child's iv_image holds a BitmapDrawable with a non-null bitmap.